Every test class that talks to the language server repeats the same setup to point `cyvotia.agent.dir` at the server directory, and the paid variant repeats a longer relative path. New test classes can forget it. Test classes should get the right server without per-class boilerplate.

Right now each server-backed test class carries a companion object with a `@BeforeAll` `serverDirectory()`. It sets `cyvotia.agent.dir` from `languageServerDirectory()`. In `CopilotAgentProcessServiceTest`, the restart test also calls `serverDirectory()` in its `finally` block. That restores the property after pointing it at a failing server. `PaidChatToolWindowTest` instead resolves `../../plugin/src/test/resources/paid-language-server` inline. This is copy-paste, and a class that lacks it probably inherits whatever a previous class left in this JVM-wide property. I'll have the default directory supplied once for the whole test run, probably through the test task configuration or a shared hook. That part still needs a look when I wire it up. The paid server becomes a `PaidLanguageServer` extension that the paid class opts into with `@ExtendWith`. That is cleaner than leaving a different copy of the setup in one class.

Once the companion objects go, the `finally` block here can't call `serverDirectory()`. So it sets `cyvotia.agent.dir` back to `languageServerDirectory()` directly. This matters because the property is global: if the failing directory leaked, later classes would hit the "Language server stopped after 10 restarts" path. The paid extension should likewise put the default back when it finishes. The existing tests should still pass, and a class without setup should still reach the normal server.